Passing a RadioChannelProgram through a Parcel fails as soon as it sits in a chain where neighbours point at each other: writing it never finishes and overflows the stack. Programmes should parcel correctly with their next and previous entries, and come back from the Parcel with those links intact in both directions. Separately, the copy constructor silently drops contentType, pgRating, isCatchupAvailable and parent, so copies lose their rating, catch-up flag and owning channel. A copy should carry every field of the original, so code that duplicates programmes does not lose information.

Today writeToParcel writes next and then previous with writeParcelable, and each of those writes its own next and previous in turn. In a two-way chain, next.previous is the entry being written, so the writes bounce between two entries forever. The reading constructor simply reads next and previous back and never links anything. The copy constructor copies id, the dates, description, channelId and the neighbours, but leaves contentType, pgRating, isCatchupAvailable and parent at defaults, as its own comment admits.

My approach is to cut the back-link only while a neighbour is written: save next.previous, set it to null, write next, and restore it in a finally so a failing write does not leave the live chain damaged. The same goes for previous.next. Writing next then continues forward only, since its previous is null, and writing previous continues backward only. On reading, once next is read I set next.previous to this, and likewise previous.next to this, so the rebuilt chain is two-way again. This keeps the Parcel layout as it is, the same fields in the same order, rather than flattening the chain into a list or writing ids, which would mean a bigger rewrite of both sides. One cost is that the chain is briefly mutated during the write, so another thread reading the neighbours at that moment could see a null; that probably deserves a look at how parcelling is called.

For the copy constructor I add the four missing fields and update the doc comment to say that parent, like the dates and neighbours, is shared rather than copied. Tests should parcel the middle entry of a three-entry chain, check that it completes, that the unparcelled entry links both ways to its neighbours, and that the original links are restored afterwards, and check that a copy matches every field of its source.